The sign-in and sign-out tabs on the check screen have no proper way to recover from a network failure. If the student list fails to load, the user needs a working retry that brings the list back. If confirming fails, the user needs a "签到失败" or "签退失败" message and should still see the list. Today, teachers on flaky connections can end up stuck, or misled about whether signing actually went through.

I'm writing a Robolectric test in CheckTest that covers both tabs of CheckActivity. It starts the activity with the network off. For each tab index, 0 then 1, it waits for the errorStateRelativeLayout retry view to show. Then it turns the network back on and taps retry. It expects recycler_sign_in to show exactly as many rows as getSignInStudents returns for that lesson and index. Comparing against the live API count rather than a fixed number keeps the test independent of fixture data. Next it checks the first unchecked rb_select_sign, turns the network off, and taps bt_sign_confirm. It expects the latest toast to be "签到失败" on tab 0 and "签退失败" on tab 1, and the list must still be visible. That last check guards against a failed confirm hiding the list or switching to the error state.

The fragment code behind these tabs probably needs changes too. Its error handling may not wire up retry, or may not report a failed confirm with its own message, and I still need to check which. One edge case matters. If every student is already checked, the loop selects nothing, and the confirm still has to fail visibly, so the test doesn't depend on a row being unchecked. Tab 1's view has to be reachable through tab(a, index) even though the network is off when the activity starts. That is why the retry is waited for per tab and not assumed up front.